The damage handler that tags players for combat is hard to read. In the projectile branch the shooter is held in a variable named `p` and then copied into `pplayer`, and its timer is called `llogger`. The melee branch reuses `pplayer` and `llogger` for the attacker. These names say nothing about which participant they refer to. That makes the victim/attacker tagging logic easy to misread and risky to edit. The variables should be renamed to describe their roles. Behaviour must stay exactly the same.

The handler tags both sides of a fight. In the projectile path it casts the shooter into `p` and returns early if `p` equals the damaged entity. It then tags the victim `player` with `logger`. After that it copies `p` into a redundant `pplayer`. If that name is already in `players`, it moves the name into `playersReset` and removes it from `players`. Finally it re-adds the name and starts `llogger` with `runTaskTimer(this, duration + 1, duration)`. The melee path repeats the same pattern with `pplayer` cast from `event.getDamager()`. `pplayer` and `llogger` are doubled-letter variants of `player` and `logger`, and `p` is meaningless, so a reader has to trace each one back to see whose timer it is.

I'm renaming by role. The projectile case gets `shooter` and `shooterLogger`. The melee case gets `attacker` and `attackerLogger`. I'm also dropping the `pplayer = p` alias, because it only adds a second name for the same object. I considered pulling the repeated reset-and-tag sequence into a helper, since it appears three or four times. I'm holding that back so this stays a pure rename with no chance of changing the order of the `players`/`playersReset` updates or the timer arguments.

Nothing outside the handler refers to these locals, so no other place needs updating. Each branch sits in its own block, so the new names don't clash with `player` or `logger` in the same scope. The self-shot check still compares the same object. No logic moves, so existing tests stay valid. A regression test could still check three things. A bow hit tags both players. Shooting yourself tags nobody. A repeated hit puts an already-tagged attacker into the reset set before re-tagging them.